The external click listener for the type 33 image-text snippet routes taps through static helpers on the snippet. The listener should handle content, button and top-right icon taps itself, the same way the snippet's own listeners do. To do that it needs to read the snippet's current data and its button.

Today ImageTextType33ClickListener hands each kind off to ZV3ImageTextSnippetType33.handleContentClick, handleButtonClick or handleTopRightIconClick. I want the listener to do the work itself. For kind 0 it passes the data's clickAction when there is one. Otherwise it passes the whole data if the stepper's active state is StepperState.EnabledState, and if neither holds it does nothing. For kind 1 it sends the button's current ButtonData clickAction. Any other kind sends the topRightIconData clickAction. To reach that state from Java, I am dropping the private modifier on `button` and `currentData` in the Kotlin class so Kotlin generates getButton() and getCurrentData(). I chose that over keeping the static helpers.

Null cases matter. A missing interaction means no callback, and a missing currentData skips the content tap. The button and icon taps still fire with a null action when the button or icon data is absent. Several other snippets get the same visibility change, and I still need to check their callers. Tests should cover the clickAction-over-stepper priority, the case where the stepper is not enabled, and null action passthrough.